The progress bar setup in WebViewActivity uses bare numbers: 0 for the background colour and 2 for the bar type. A reader cannot tell what these values mean without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

In WebViewActivity the progress bar gets a green progress colour and a maximum of 100. It also gets setBackgroundColor(0) and setType(2). The comment above those calls says the background is transparent, but the literal 0 only means that if you know ARGB. The 2 says nothing at all about which QMUIProgressBar style it selects. Other places in the project have the same problem with literals for calendar months, stream types and typeface styles, so this is one cleanup of a wider habit.

I'll use Color.TRANSPARENT, which is 0, so it needs the android.graphics.Color import. For the type I'll use QMUIProgressBar.TYPE_CIRCLE. I still need to confirm that this constant equals 2 in the library version we depend on, because that is the only way the change could alter behaviour. Nothing else changes. A quick visual check that the bar still draws as before, with a transparent background, is enough.